The names in the order selection fragment's data source do not match what they hold. The static monitor that guards the shared data count is called `obj`, which tells a reader nothing about its job. The lists returned by `fetchJiachengOrders` are called `goodInfoList`, although they hold `OrderInfo` entries, not goods. In the withdrawal-record selection screen, the `PagedList` passed to the observer is called `goodsPoList`. These misleading names make the loading and locking code harder to follow. They should describe what they actually are. Behaviour must stay exactly the same.

The fragment keeps a static `dataSize` and a static monitor. `updateDataFlag` takes that monitor on a background thread started with `ShadowThread.newThread`. `loadInitial` also takes it when it overwrites `dataSize` with the size of the first page. Both sides synchronize on the same object named `obj`. That name hides the fact that the field exists only to serialize access to the count and the flag. Inside `loadInitial` and `loadAfter`, the result of `fetchJiachengOrders` is stored in `goodInfoList`, but its type is `List<OrderInfo>`. The name probably dates from a goods listing this code resembles. Either way, it misleads anyone reading the paging logic.

I'm renaming rather than restructuring. I could move the lock and count into a small holder object, or make them instance fields. That would change lifetime and sharing semantics, because the count is deliberately static and read across instances by `updateDataFlag`. Any of those options is a behaviour change, not a cleanup. So I'm renaming the monitor to `lock` and the local lists to `orderList`. Every use site has to change in the same edit. I also leave the existing comments alone, since they describe behaviour that isn't changing: the page keys starting at 1 and stepping by one, the detached-fragment case, and the empty result on failure.

The thing to be careful about is the lock. Both `synchronized` blocks must end up on the same renamed field. If one still pointed at a different object, the count update in `loadInitial` and the read in `updateDataFlag` would silently stop excluding each other. The branch structure must also stay exactly as it is: a non-null list on an attached fragment calls `onResult`, a null list ends the list with an empty result, and a non-null list on a detached fragment does nothing.

Alongside this, the observer in the withdrawal-record fragment gets its `goodsPoList` parameter renamed to `pagedList`, with the `submitList` call updated. This is purely a rename, so no new test is required. The existing paging behaviour should be checked unchanged: the first load hands back next key 2, a later page hands back `params.key + 1`, a null fetch produces an empty result, and `dataSize` still reflects the first page's size.